Sharing a short video from the swipeable video screen never raises its share count on the server. Articles already do this. A completed share of video v2 should bump its ShareNum by exactly one. Sharing an article should still count once and not twice.

In SmallVideoDetailActivity, the share handler builds the small-video share URL and calls UMengShare.shareWeb. It never tells the server, so the video's ShareNum stays where it was. The fix is to have that handler call mPresenter.addShareNum with the current video's ID right after the share. The other place a count could come from is ShareMenu's OnShareListener. Today it fires even when an item listener has taken over the pick. That path is probably how an article share could end up counted twice: once by its own handler, once through the listener. So in ShareMenu I make onShare fire only on the default shareWeb branch. An item listener then owns the whole pick, counting included.

In the short-video screen test, I read v2's ShareNum, tap iv_share, and tap the first platform in framework_share_grid on the latest dialog. I wait until the count rises, then assert it is exactly one higher. In the news test, after waiting for the rise I pause a second and assert the count went up by exactly one. That pins "once" and not just "more than before".